The JavaScript bridge currently answers `wxLaunchMiniProgram` and `getSDataCommonParams` for whatever page happens to be loaded in the WebView. These calls should only take effect when the page currently shown is on the app's allowed domain list, the same rule that `UrlUtils.isDomainAllowed` expresses. Pages outside that list should get an empty string from `getSDataCommonParams`, and their mini-program launch requests should be ignored. This keeps the analytics parameters and the WeChat launch limited to our own pages.

Today `getSDataCommonParams` only checks that the weak reference still holds a WebView. It then reflects into `SensorsDataManager` and returns its parameters. `wxLaunchMiniProgram` hops to the main thread and launches without looking at the page at all. I want both to consult `UrlUtils.isDomainAllowed(webView.getUrl())`. The catch is threading: `webView.getUrl()` belongs on the UI thread, while `@JavascriptInterface` methods are typically invoked on a bridge thread. In `wxLaunchMiniProgram` the work already runs inside a subscriber on `AndroidSchedulers.mainThread()`, so the check can go directly there. `getSDataCommonParams`, however, must return a value synchronously. So I'll write a small helper that reads the URL directly when `AppHelper.isMainThread()` is true. Otherwise it posts to the WebView and blocks on a `CountDownLatch`, carrying the result in an `AtomicBoolean`.

The main-thread branch matters. Posting and then awaiting from the UI thread would deadlock. The helper throws `InterruptedException`. The existing catch in `getSDataCommonParams` probably handles that, and I should check that the RxJava subscriber lambda may throw it too. I'll also need imports for `AtomicBoolean` and `CountDownLatch`. A null WebView keeps the current empty string from `getSDataCommonParams` and now means no launch. Tests should cover four cases: an allowed page gets the params, a disallowed page gets an empty string, a disallowed page triggers no WeChat call, and calling the method from the main thread returns rather than hanging.